The playlist manager service has fallen out of step with the classes it depends on and no longer builds. It still uses the old status enum, the old playlist field names, the old loader and expander methods and fields, the old AudioService callbacks, and an unclear one-letter method on the local broadcast manager. I want the service brought in line with the current APIs. Loading, expanding, saving, cancelling and the persisted status must keep working as they do now, and the broadcasts must still carry the same extras, so that the app compiles again and listeners see no difference.

The service runs LOAD, EXPAND and SAVE jobs on its worker thread. It records each step through setStatus, which writes the value into a volatile field and into shared preferences under PREFERENCE_KEY_STATUS. It reports results by putting extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS on intents and handing them to broadcastManager. Today every one of those touch points uses names the surrounding code no longer offers. There is a Status enum, playlist.playlistId, the loader's isLoading and isSaving, the expander's expandTracks and its language, format, region and version fields, AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded, and broadcastManager.a, whose one-letter name is unclear. The fix is to retarget each reference to the current API: PlaylistStatus, id, isRunning and isPending, expand, onPlaylistLoaded and onPlaylistExpanded, and sendBroadcast.

I am renaming in place rather than adding a compatibility shim that maps the old names onto the new ones. A shim would keep the stale vocabulary alive in this one class and hide the mismatch. The job logic itself is sound, so the edit is mechanical. I leave control flow alone: the cancelled flag, the check for a leftover expander, broadcasting EXPANDED before the save, and the early return after a successful save.

A few spots need more than a rename. The expander used to be built from playlistId and baseUrl. The current constructor takes the id and the title, so I pass playlist.title, but I still need to confirm that its second parameter really is a title and not a URL under another name. The field copy also changes meaning. The expander now wants path, url, basePath and fileName, and I fill them from the playlist's folder, url, basePath and fileName. I should check that folder is the right source for path. In onDestroy, the old test was isLoading() || isSaving(). It becomes isRunning() || isPending(). That is probably the intended pairing, but the new methods may not mean the same thing, and this condition decides whether cancelPolicy is set to CANCEL. So I want to read their definitions before I trust them.

Persisted status is the subtle edge. getStatus reads the stored name and passes it to valueOf, which throws if the name does not match a constant. The constants I use in PlaylistStatus carry the same names as before: UNKNOWN, LOADING, EXPANDING, SAVING, SAVED, STALE, FRESH, NOT_FOUND, the ERROR_ and CANCELLED_ variants, and EXPANDED. If the new enum keeps all of them, values already stored on devices still parse after an update. If any constant was dropped or renamed, getStatus will crash for users whose last stored status used it, so I need to check the enum's full list.

Beyond this file, I want to confirm that the broadcast receivers read EXTRA_PLAYLIST_ID as a string, since id presumably has the same type playlistId had. Callers of isExpanding, isLoadingOrExpanding and isSavingOrExpanding are unaffected, because those helpers still return booleans. Anything else that calls getStatus directly now gets a PlaylistStatus back and may need its type updated.

Tests should pin down a few things. A LOAD of a fresh file broadcasts the filename and the playlist's id. An EXPAND passes id, title, folder, url, basePath and fileName through to the expander and broadcasts the expanded playlist's id. A save sends the saved broadcast with the filename. A status written by setStatus reads back through getStatus as the same constant. A stored name from before the change still parses. And onDestroy sets CANCEL while a load is in progress but not while the status is SAVING.